On the elder check-in "change seat" page, the passenger row in the seat sheet is not on screen. The row shows the passenger's name and current seat, filled in by the change-seat list adapter, but it sits below the bottom of the screen. A traveller choosing a seat cannot see whose seat they are changing or what it is now. At a typical phone size of 1080 by 2340, the name and seat should appear once each, within the visible page. A test should hold this in place.

The existing test in TripJobsTest only inflates activity_e_check_in_change_seat. It then checks that MyBottomSheetBehavior can be attached to cl_bottom_sheet and BottomSheetBehavior to ll_bottom_sheet_boarding_pass. Nothing fills or lays out recycler_view_checkin_passanger, so a page whose passenger row lands off screen still passes. The cause is probably in how the layout places or sizes the seat sheet and its passenger list, which pushes the row past the bottom edge. That layout still needs a look, and the fix belongs there, not in the adapter.

To show the fault, I want the real adapter to fill the row, not hand-set text in the item layout. I build one PersonModel with a name, "WangFang", and a seat, "34C". I give the RecyclerView a LinearLayoutManager and an ECheckInChangeSeatAdapter. The adapter takes item_e_checkin_change_seat, a list holding one inner list with that person, and index 0. This means importing LinearLayoutManager, the adapter and PersonModel. Then I measure the inflated root with EXACTLY specs of 1080 by 2340 and lay it out at those bounds. A RecyclerView only binds rows during layout, so without this pass no text would exist to find.

For each of the two strings, I use findViewsWithText on the whole page. I assert exactly one match, which rules out a duplicate label or a stale copy of the text elsewhere. I also assert that the match's getGlobalVisibleRect returns true. That returns false when the view falls wholly outside the laid-out bounds, which is the reported fault. Checking the text the adapter writes ties the test to both the binding and the placement. Neither string includes the other, so each search should be unambiguous. The test stays close to its sibling for the order page, which measures at the same size and checks where the bar sits.